The coin chart test only checks that some candles are drawn, before and after the user picks another period from the period key's popup. It never checks which interval those candles have. If a period showed candles of the wrong interval, or kept the old period's candles after the switch, the test would still pass as long as enough pixels changed. The test should show that the candles drawn for each period are spaced by that period's own candle interval, both on first load and after switching, so the chart shows what the user asked for.

Right now the test opens the coin detail screen and waits for layout. It asserts that more than 500 pixels of the price chart differ from the background. Then it clicks the period key's parent view, picks the other period (1 if the current one is 0, else 0), waits until `chart.chartPeriod` holds it, and checks the pixel count again. That proves drawing happened. It does not prove the drawn series matches the period. Stale candles from the first period would pass both checks.

The most direct measure of a candle's interval is the time between consecutive x values of the candlestick series. I'll add a small helper. It walks `priceChart.getRenderableSeries()`, keeps only `FastCandlestickRenderableSeries` so volume or line series are ignored, and reads the x values as `Date`s. It returns the difference between the last two. I'll copy the x values into a new list before reading them, because data may still be arriving on another thread. If there are fewer than two candles, the helper returns 0. No real interval is 0, so that can never match one. I use the last two candles because they are the most recent. Probably they are the least likely to have a gap in the market data, though a gap anywhere could in principle widen the spacing.

The expected interval comes from the period itself, through `ChartPeriod.from(...).getCandleUnitMillis()`. The test then compares against the app's own notion of what a period means, not a hardcoded duration. Whether that accessor exists in the form I need still needs a look. If it does not, it has to be provided on `ChartPeriod`.

Timing matters. `chartPeriod` changes before the new candles load, so checking spacing right after that wait would be racy. I'll add a `RunningApp.until` that waits up to 10,000 ms for the spacing to match the new period. After it, an explicit `assertEquals` gives a clear failure message. Before switching, I assert that the initially loaded candles already match the starting period. The existing pixel checks stay as they are.